The main screen has several small faults that add up. The Bluetooth icon does not refresh when the adapter is turned on or off. Switching to the favourite channel can crash the app if no scene switch or third-party launch has happened yet. The "add" button in favourite mode moves the wrong progress bar. The user's own barrages appear with a 20-second gap whatever the track length. The battery cells never redraw. The firmware-update icon is set from a background task. Barrage pacing per second also drifts. Each of these should behave as intended.

These faults are unrelated, so I go through them one at a time. The Bluetooth receiver compares intent.getAction() with the adapter STATE_CHANGED string using ==, which compares references. The branch that logs and calls setBluetoothIcon can miss. I switch to equals with the literal on the left, so a null action is also harmless. In case 13 the comment already says selType is null until a scene switch or third-party launch, yet the code calls selType.equals("FAVOURITE"). That throws on a fresh start. I put the constant on the left, TYPE_FAVOURITE.equals(selType), so null simply means "not favourite".

The favourite branch of the add-progress logic reads favourite_progress.getProgress() and then writes old + ADD_INTERVAL into fatigue_progress. This is a copy-paste slip, and the fix is to write into the same bar it read from. For the barrage interval, the comment promises a tenth of the duration with a 20000 ms floor. The code divides the parsed duration by 10 with no unit conversion. The duration is probably in seconds, so the result is almost always below 20000 and gets clamped. I multiply by 1000 before dividing. The edge cases still hold. A short track still floors to 20000, and a duration that does not parse still falls into the catch and gives 20000. Overflow would need a duration far beyond any real track.

The battery callback calls setPower(entity) and then redraws the 5-cell indicator only when batteryPower != 0. The comment itself admits batteryPower is never set there, so the redraw never happens. I assign batteryPower inside setPower after the value is capped at 100, so it stores the clamped percentage. I also update the comment in the callback to match. A value of exactly 0 still skips the redraw, which matches the existing handling that hides the icon in that case.

In CheckVersionTask, setFirmwareUpdateIcon touches views but runs on the task's thread. Android requires view changes on the main thread, so I wrap the call in runOnUiThread. The CareU and serverVersion assignments stay where they are. Finally, barrageMusicItem runs per progress step, but oneSecondBarrageCount is never reset there. The per-second limit probably saturates and then blocks later barrages. Resetting it to 0 at the top of each call scopes the count to that step. I still need to check that nothing else relies on the count carrying over between calls.

For tests, I want the interval to pin "300" to 30000, "100" to 20000 and a non-numeric string to 20000. setPower with 150 should leave batteryPower at 100. Case 13 should not throw with selType null. A STATE_CHANGED broadcast carrying a freshly built action string should reach setBluetoothIcon. In favourite mode the add action should raise favourite_progress by ADD_INTERVAL and leave fatigue_progress unchanged.